The wallet use case and the referral screens no longer build against the current shared base classes. Calls to applySchedulers that pass two explicit type arguments are probably rejected, and the adapter append calls and the referral count read may no longer type-check. The code should compile again with no change in behaviour.

Right now getTransactionStream, getAccountSummaryStream and requestRedeem each call compose with a two-argument witness: the repository type plus the Response type. The helper's declaration probably no longer takes those two type parameters, so the explicit witnesses fail. I could rewrite each witness to match the new signature, but that couples every call site to the helper's generics again. Instead I drop the witness and let javac infer it. The source Observable of Response<X> fixes the input type, and compose carries it through. I still need to confirm that inference gives Response<X> and not Object downstream. Otherwise the switchMap lambdas fail to compile, because they call response.isSuccessful() and response.body().

The same cleanup reaches the callers. The adapters' append probably now expects a List of Object, so the defensive copies in MyWalletActivity, ReferAJobViewDelegate, ReferredCandidateViewDelegate and MyReferralViewHolder become ArrayList of Object built from the typed list. getCount on the meta object seems to return a boxed number, so I read it with longValue(). To check this, I want the module to compile. I also want to confirm that each stream still applies schedulers and still maps unsuccessful or empty responses as it does today.